Every Robolectric screen test in the app repeats the same scaffolding. Each one carries the runner annotation, a StubServer field, a @Before method that starts the server, and an @After method that stops it. The tests then qualify every helper call with AppRun. This boilerplate hides what each test is actually about. It also makes it easy to forget the teardown when someone writes a new test. The wanted outcome is that screen tests declare only their scenarios and still get a fresh stub server around each test.

Right now TenantMessageActivityTest runs under RobolectricTestRunner. It holds a StubServer, starts it with AppRun.server(0) in a @Before method and stops it in an @After method. Its single test then calls AppRun.signUp, AppRun.signIn, AppRun.open, AppRun.nextStarted and AppRun.idleUntil. The same block appears almost word for word in MessagesFragmentTest, LandlordMessageActivityTest, MessageDetailActivityTest and TenantMapViewFragmentTest. The lifecycle belongs in one place, and AppRun is already where these helpers live.

I plan to have AppRun itself become the base class. It will carry the runner annotation and the server start and stop hooks, and each test class will simply extend it. That is less indirection than a JUnit rule field, which every test would still have to declare. The helper calls can then drop the AppRun qualifier. I still need to check that they keep working when called unqualified from static helpers, such as tapFirstRow in MessageDetailActivityTest. That probably means they stay static.

Two edge cases matter. First, JUnit 4 runs a superclass @Before before a subclass @Before. MessageDetailActivityTest can therefore keep its own @Before that signs up Lara, and that method must have a name different from the base hook so it does not override it. Second, TenantMapViewFragmentTest used to call Listings.freshSearch() in its setup. That reset has to survive somewhere, probably in the shared base setup, and I need to confirm it. The existing tests are the check here: every assertion stays as it is, and each test should pass unchanged. That shows each test still gets a fresh server.